The view models still reach shared base-class state through Java-style setter and getter calls, such as setTAG, getCallBackListener and setRepository. These calls should become plain Kotlin property access, so the code reads idiomatically and stays consistent with the base classes. Behaviour must not change.

In DcCongratulationsScreenVM, initData calls setCallBackListener(listener) and setTAG(...) and then getList(). The catch block calls getTAG() as a bare statement, and the update path casts getCallBackListener() to OnCongratulationsScreenListener before calling updateUi(). These are accessor calls on state held by a parent view model. In Kotlin, those members are probably properties, so they can be assigned and read directly as callBackListener and TAG. I keep the same order of assignments and the same cast.

The bare TAG expression in the catch block does nothing, just like getTAG() did. I leave it as it is, because this is a syntax-only migration and not the place to add logging. Other view models need the same rewrite, for example repository, placeHolder, bModel and the locale-backed strings. DCSamvaadCache.getInstance() becomes .instance there. Any test should check only that TAG and callBackListener are set after initData and that updateUi still fires.